Exporting a detail report for a range longer than about ninety days fails: each day takes three columns, and the .xls sheet runs out of columns. The export should still succeed, writing the days that fit and stopping cleanly at the sheet's last usable columns.

`exportDetailReport` lays out one block of three columns per day, after two leading columns, with the date in row 0. For a long range the column index grows past what an HSSF sheet accepts. POI probably rejects the cell at that point, so the export aborts instead of producing a file. The cause is the layout running into the format's fixed column limit. It is not bad data.

I'll cap the day loop so that a day is written only if all three of its columns fit. Switching to XLSX would lift the limit, but the manager and its callers are built around HSSF and .xls files, so that is a much larger change. Splitting the range across extra sheets would also change what readers of the file expect. A partly written last day would be misleading, so the cap works on whole days. The test uses 1 January to 30 March 2024, a leap year. It should pin three things: the export returns true, the last header in row 0 is "2024-03-24" at column 2 + 3 × 83, and no cell exists at 2 + 3 × 84.